When the driver service reconnects its websocket while the current socket is still open, the old client is left running alongside the new one. Its later close events can also trigger disconnect handling for a socket that is still live. A reconnect should leave exactly one working socket, so the driver stays online and keeps sending.

In SocketBindedService, the connect path builds a fresh WebSocketClient and assigns it to mWebSocketClient. Nothing happens to the client it overwrites. The reconnect loop can call connectWebSocket while the socket is open, so the old client is orphaned but still connected. It can still deliver messages. When it eventually closes, its onClose runs the full handling, for example sendCloseResponse for code 1006, as if the current socket had dropped.

I will close the previous client just before creating the new one. In onClose, I will return early when `this` is no longer mWebSocketClient, so a replaced client's close is ignored. Closing alone is not enough, because that close fires onClose asynchronously, after the field has already moved to the new client. The identity check is what stops that stray callback.

The test should bring the driver online and grab the current client through reflection. It then calls connectWebSocket directly and checks two things: the old client is closing or closed, and the server still receives new messages from that driver id.